The profile screen and its helpers are hard to read because many names say the wrong thing. The height field is misspelled "heigth" and the height-unit array is called "gender". The value returned by the height picker is called "weightData", and the static holding the saved photo's name is "BITMAPPHAT". The flags that keep the height and date across a camera trip are named like yes/no questions ("isHeight", "isDate", "isTrue"). Please give these their correct, descriptive names everywhere they are used, including the tests, without changing what the screen does.

The activity works, but its names get in the way. The height EditText is `Editheigth`. The spinner's `{"cm", "feet"}` array is named `gender`. Local strings are `myHight` and `heigth`. Before the camera opens, the current height and date are kept in `isHeight` and `isDate`, and `isTrue` marks that they were kept. Two statics owned by other classes are just as misleading. `SelectWeight.weightData` holds the height string the wheel picker produces, ending in the feet or cm suffix. `ImageTools.BITMAPPHAT` holds the name of the last photo saved, which the save path passes to `operateData.update` and `Insert`.

Nothing here is broken. The problem is that every reader has to translate these names. I'll rename rather than restructure. `Editheigth` becomes `Editheight`, `gender` becomes `heightUnits`, and the locals become `myHeight` and `height`. The camera-state trio becomes `savedHeight`, `savedDate` and `fieldsSaved`, because they are values and a flag set in the TakePictureNowBtn handler and read back (then cleared) when the form is refilled. `isItem` becomes `isCentimeter`. That flag is currently set true in the branch where the stored unit equals `WEIGHTUNIT_KG`, so I still need to look at its readers elsewhere to confirm the new name fits how they use it. `SelectWeight.weightData` becomes `heightData` and `ImageTools.BITMAPPHAT` becomes `PHOTO_NAME`. A bigger cleanup, such as pulling the profile state out of public statics, is tempting, but it would change behaviour and test setup together. A pure rename can be checked by the existing tests.

Some names must stay as they are. The view id `R.id.EditHeigth` lives in the layout, so I leave the lookup id untouched and change only the Java field. Log text such as "Hight within range" is not an identifier, so I leave it too. The string resources `R.string.Foot` and `R.string.Cm` used to strip the suffix from the picker result stay the same.

Several places outside this file have to change with it. In `SelectWeight`, the field behind `heightData` moves, and while I'm there the wheel statics `days`, `hour`, `mins` and `three` get names matching their roles: `firstWheel`, `secondWheel`, `unitWheel` and `thirdWheel`, since `mins` is the wheel whose item is compared against the feet string. `btn_colse` also becomes `btn_close`. The findViewById ids `R.id.days` and the others stay the same. `ImageTools` renames the static and the assignment in its save method. `AppTestSupport` resets `UserProfileActivity.isItem`, `ImageTools.BITMAPPHAT` and `SelectWeight.weightData` between tests, so those resets must use the new names, or the test support will not compile once the old fields are gone. `UserProfileTest` drives the wheels through the static fields, so its references move to the new wheel names.

For edge cases, the main risk is a missed reference. Reflection or string-based access would compile fine and then fail at runtime, so I'll search the project for the old spellings afterwards. The handler that refills the height from `SelectWeight.heightData` must still choose the spinner position from the suffix, and the save path must still fall back to `cityList.get(0).getPhoto()` when no new photo name is set.

The existing tests should pin this down unchanged in behaviour. Choosing 1, 7, 5 on the centimetre wheels should save "175". Choosing 5 feet 11 inches should show "5.92" and save "180". The inches wheel should still offer 12 items. If these pass with only the identifier swaps, the rename hasn't moved any logic.